The view-binding code for the file attachment item looks up its child views by raw integer IDs such as 2131362284. Nobody can tell which view each number means, and the code breaks without warning whenever the resource IDs get renumbered. The lookups should refer to the views by their resource names, with the same behaviour as today.

In FileAttachmentFingerprint, the binding inflates the layout and then checks each required child in a nested chain: file icon, remove button, file name, file size. At every step it sets missingId to the ID it is about to check, so the first absent child can be reported. Both missingId and each findChildViewById call use hard-coded numbers. Those numbers only match the current build's generated R values, so any resource reshuffle quietly makes the lookups wrong. The numbers also hide which view is meant. I'm swapping each literal for its R.id constant: ivFileIcon, ivRemoveFile, tvFileName, tvFileSize. The nesting, the missingId bookkeeping and the ConstraintLayout root cast stay as they are, because I only want to change naming here, not behaviour.

CounterValueFingerprint gets the same treatment, and the other fingerprints probably need it too. I still need to check that each of these names actually exists in the layout. A test should inflate the item layout and confirm the binding succeeds. It should also confirm that removing one child makes the failure report that child's R.id.